The FilterService tests miss some behaviour users rely on, so it could break without a test failing. They should show that a filter left on is restored when the service is created, that the notification appears by default when its show-preference has never been set, and that the notification's filter label keeps its intended text size of 12.

Today the on-to-off notification toggle test sends COMMAND_START before sending COMMAND_NOTIFICATION. That only proves an explicit start adds an overlay. It never checks that the service reads a persisted "switch_on" value when it is created. I want the test to store "switch_on" as true first, create the service, and assert that exactly one overlay exists before toggling. The rest of the test still checks that the overlays are gone and the pref reads false. The switch_notify broadcast test writes "always_show_notif" as true before broadcasting, so it only covers the explicit case. Users who never touched the setting would get no coverage. Removing the key instead makes the test depend on the default, which I expect is "show", and it still checks that the foreground notification id equals getPid().

In the notification buttons test, I read the tv_filter TextView from the shown notification and assert that its textSize is 12f. That guards the label size, which has no check today. I keep it as an extra assertion next to the click checks rather than adding a separate test. All of this stays within this test file.